The Witness command web-service interfaces still use the old javax.jws and javax.xml.bind annotations. They won't build or deploy on a Jakarta EE 9+ stack. They need to move to the jakarta namespaces so the SOAP contract keeps working after the platform upgrade.

This interface is the one that shares the WitnessCommandApi namespace and BARE style and carries the GJaxbPrintSimulationReport operation. Today it pulls WebMethod, WebParam, WebResult, WebService, SOAPBinding and XmlSeeAlso from javax.jws and javax.xml.bind. Once the runtime and JAXB artifacts move to the jakarta packages, those imports no longer resolve. Only the package prefix changes. The annotation names and attributes stay as they are, so the generated binding and the BARE body-element mapping should come out the same. I'd rather do this rename by hand than pull in a javax compatibility jar, because mixing both namespaces at runtime tends to make annotations silently disappear.

The RunSimulationASync interface and all three SOAPImpl classes need the same import swap. Their wsdlLocation also stops pointing at an absolute developer path or a classpath: prefix and becomes the relative wsdl/WitnessCommandApi.wsdl. I still need to check build dependencies and any remaining javax imports in the generated data classes. A useful test would publish the endpoint and check that a print-report request round-trips with the same body element names.